The click handler for the event screen's menu and actions is cluttered with dead locals. Many of its switch branches declare a local copy of the activity's default flag that nothing ever reads, and the Messenger share branch also reads a default request code into a local it never uses. These leftovers make the handler harder to read. They suggest the flag or request code matters to a branch when it does not, and they trigger unused-variable warnings. The cleanup should remove them and leave every branch behaving exactly as it does today.

The listener's onClick is one large switch on an index. Each case does its own thing: logging an analytics event, building a share URL or summary, saving the form, opening a delete popup, handing off to handleActionClick, or launching the media picker. Cases 1, 3, 4, 5, 6, 7, 13, 14, 16, 17 and 19 all begin by assigning EventActivity.DEFAULT_FLAG to a local named flag. In none of these blocks is flag read afterwards. Each case has its own braces, so the variable stays local to that branch. It also carries no value out of the switch through fall-through or a return. Case 4 also loads MessengerDialog.defaultRequestCode into requestCode, and that local is never used either. The feature lookup and the rest of the Messenger branch work from LinkContent and ShareFeature without it.

These locals therefore do nothing. They add noise, trigger unused-variable warnings, and mislead anyone reading the handler. A reader might assume each branch depends on a particular flag or request code and then look for a dependency that does not exist. The fix is to delete the declarations. I could instead hoist a single flag to the top of onClick, or pass it somewhere so it gets used. The first still leaves a value nobody reads. The second changes behaviour without any reason to. Removing them is the smallest change and the honest one.

Before deleting, I check for side effects. Reading a static field can run static initialization the first time a class is touched. Here that would be EventActivity or MessengerDialog. The listener already holds and calls into an eventActivity instance, so EventActivity is probably initialized long before any click. MessengerDialog is different. If case 4 was the only place that first touched it, its class initialization would now happen later, or possibly not at all on this path. I still need to look at whether MessengerDialog has a static initializer with effects that matter. The eventActivity.getClass() calls look like null-check idioms, and I leave them exactly as they are.

I also check nothing else in the class or in other files depends on these local names. Locals can't be referenced from outside their block, so the risk is only in the edited blocks. I look for shadowing: a later `flag` or `requestCode` in the same scope that would now resolve to a field instead. That needs a careful compile. If DEFAULT_FLAG or defaultRequestCode end up with no readers anywhere, they could become candidates for removal too. That is a separate question, and I would check other users before touching them.

Since this is a pure refactor, the tests should confirm that behaviour has not changed. Clicking each affected index should still log the same analytics keys, such as event_who_add, event_share_facebook, event_share_messenger, event_share_chat_with_host and live_share_chat_with_creator. Cases 5 and 6 should keep their save-validation paths: case 5 re-enables editing on failure and case 6 does not. Cases 16 and 17 should still call handleActionClick. Case 19 should still reach MediaPicker. The build should compile without new warnings.